The risk-rating lookup in AppDatabaseHelper repeats the whole query call twice, once with a SHA hash and once without, so table, column and ordering must be kept in sync by hand. I want one query with identical results either way.

Right now the lookup picks between two complete readableDatabase.query calls on TABLE_APP, depending on whether shaHash is present. They differ only in the selection ("APP=? AND APKSHAHASH=?" versus "APP=?") and in the argument array. The projection of COLUMN_OVERALL_RISK_RATING and the "ISBASEAPK DESC" ordering are copied into both. If someone changes the ordering or adds a column in one branch and forgets the other, the hash and no-hash paths quietly drift apart.

I'll make a single query call. The selection comes from a ternary on shaHash.isPresent(), and the arguments come from mapping the Optional to {appName, hash}, with {appName} as the fallback. Behaviour should not change. The selection and its placeholder count still line up in both cases, base APK rows still sort first, and the existing zero-rating path for no match stays as it is. A test should check the rating with a matching hash, with an absent hash where several rows exist (the base APK row wins), and with no matching row (0).